The event logger writes each line of its log on a separate thread. Lines can therefore land in the file in a different order from the calls that produced them. Worse, the footer (the page summary) may not be in the file yet when stopEventLogger() uploads it, so the server can receive a log without its summary. Lines should appear in call order: header first, then events, with the log-out event just before the footer, and the footer last. The uploaded log should always be complete.

Today OTSEngine.addLog is synchronized, but the lock only covers creating and starting a new Thread. The gb2312Write call runs on that thread, outside the lock. Two calls made in order can write in either order. More seriously, the footer line is written by a thread that may still be pending when stopEventLogger() packages and uploads the file. The test in OtsLibraryTest accepts this: it reads the file from SD_PATH and hunts for the pageSummary line anywhere, with a comment that the footer need not be last. That hides the bug instead of catching it.

The fix is to do the write on the caller's thread, inside the existing synchronized method. Each line then reaches disk before addLog returns, in call order. I could keep the background work and have stopEventLogger wait on a single ordered executor, but the writes are small appends. A plain synchronous write under the lock is simpler and makes the ordering obvious. The cost is that callers now pay for the file write, which seems acceptable. The title-versus-row branch and the CRLF endings stay as they are. I will update the method's comment so it no longer says the write runs outside the lock.

The test should check what was actually uploaded, not the file on disk. It should read the log entry from the uploaded zip by name, which needs a lines overload that takes bytes. The file-based helper can delegate to it. The test should then require strict order. The header comes first. The second-to-last line is the log-out event, with EVENT_NAME 退出登录. The last line is the footer, whose pageSummary names a page tag that also appears among the PAGE_RESUME events. The event scan then only needs to cover the lines between header and footer.